When I scroll a list of departures (and other icon rows), recycled rows sometimes show the wrong thumbnail. A thumbnail load started for the row a view showed earlier can finish after the view has been rebound and put its picture into the new row. A spinner can also stay visible forever when a row has no locally stored icon, because nothing ever hides it. Each row should show only its own icon, with the placeholder when none is stored, and no spinner left behind.

In DepartWidget's bind, a bundled iconRes is drawn directly. Otherwise the progress bar is made visible and a Glide load starts from PreparatorUtils.getLocalFilePath(iconUrl). Only the Glide listener hides the spinner. When the path is null, no request is made, so the spinner stays up and imageThumb keeps whatever the recycled view showed before. Nothing cancels an earlier request on that ImageView either. A slow load from the previous row can complete and overwrite the bundled drawable of the new row.

At the start of the icon section I'm clearing the ImageView through GlideApp.with(getAppContext()).clear(...), which cancels any pending request and its listener, and I'm hiding the progress bar. The bundled-drawable branch then starts clean. In the null-path branch I hide the spinner and set the placeholder drawable explicitly. That is the same one the request uses for loading and error, so the "nothing stored" state looks like a failed load. I could skip the request, but clearing by view is what actually detaches the old target. Resetting visibility up front is needed because the drawable branch never touches the spinner.

The same pattern belongs in ListItemWidget and ListItemWidgetPoi. ListItemWidgetV2 also needs a guard in changeIconTo so it does not write into a holder that now shows another row. Tests should bind one holder to row A, then to row B, and check that B's thumbnail is not replaced and the spinner is gone. They should also bind a row whose icon has no local file and check for the placeholder with the spinner hidden.